In OrderFavoriteAdapter's onCreateViewHolder, each branch builds a holder into a local variable only to return it on the next line. That adds noise without meaning. The method should return the new FavoriteHolder or OrderHolder directly. Behaviour stays the same, and the adapter reads like its sibling adapters.

Right now onCreateViewHolder checks isFavorites. In that branch it inflates R.layout.favorite_cell, wraps it in a FavoriteHolder stored in a local, and returns the local. Otherwise it does the same with R.layout.order_cell and an OrderHolder. The locals favoriteHolder and orderHolder are never read except in the return on the next line. They add nothing, and they invite a reader to look for some later use that isn't there. I'm making the same cleanup in ProductDetailsAdapter and FlexibleListAdapter, so this adapter should follow the same pattern.

I'll keep the inflation lines and the if/else structure as they are and only fold each construction into its return statement. Removing the favoriteCell and orderCell locals too would make the lines harder to read, so I'll leave them. Nothing else depends on the removed names because they are method-local. The runtime result is the same holder type built from the same inflated view. Any test only needs to confirm that each isFavorites value still yields the matching holder class.